History rows format amounts as `amount.formatCurrency(digits)`, but only `formatCurrency(number, digits)` exists, so they do not compile. The value-argument date and time formatters also probably clash with their receiver forms on the JVM. Both call styles should build and format identically.

Today `formatCurrency(number: Double, fractionDigits: Int)` is a top-level function that formats through `currencyFormat`. The history rows call it on the amount instead. Adding a `Double` receiver form that delegates to the existing function is the least intrusive fix, and it keeps the rows unchanged. The catch is that a top-level extension compiles to a static method that takes the receiver as its first parameter. So `Double.formatCurrency(Int)` and `formatCurrency(Double, Int)` get the same JVM signature in the same file class.

The value-argument `formatDate`, `formatDateTime` and `formatTime` have the same problem. They probably sit beside `Long.formatDate()` and its siblings in this file. I give each new or clashing form its own `@JvmName` (`formatCurrencyOf`, `formatDateOf`, and so on). Kotlin callers see no difference, and only the JVM name of the alias changes. The other helper files need the same treatment.

A test should check that both forms give identical strings for the same input, including zero, which `formatDate` turns into an empty string.